The Robolectric test classes label their coverage with job codes such as "R1-R7", "S1-S9" and "H1-H5, B3-B6". These show up in the class Javadoc and in the section divider comments. The codes point to a numbering scheme that someone reading the test suite cannot look up, so they add noise and no meaning. In ReceiptsAndSettingsTest and its sibling test classes, the comments should describe each area in plain words only. The topic names stay as they are. The tests should read clearly to anyone who opens them without needing outside context.

ReceiptsAndSettingsTest starts with a Javadoc that says "Jobs R1-R7:" and then lists the areas it covers: receipts, receipt scan, invoice pages, member info, e-invoice carrier, licence plate and membership deletion. Inside the class, the tests are grouped under divider comments such as "---- R1 receipts ----" through "---- R7 membership deletion ----". The prefixed codes carry no information that the topic words do not already give, and nothing in the test code refers to them. They are leftover labels from a tracking scheme that is not part of the codebase.

I plan to remove the "Jobs X:" lead-in from the Javadoc and capitalise the first topic so the sentence still reads well. I also remove the code prefix from each divider and keep the descriptive words unchanged. I could instead add a legend that explains the codes, but that would keep an external scheme alive inside the tests for no real benefit. Renaming the test methods is unnecessary, because their names already describe their behaviour.

The same cleanup applies to WalletAndPointsTest, DiningFloorsParkingTest, MainShellTest, BirthdayAndGamesTest, NewsEventsPushTest, StartAndAccountTest and HomeAndMemberPagesTest. Some of these need a little more care, because a divider mixes codes or refers to one job from inside another. In StartAndAccountTest, "S6 privacy, then S3 N3" needs rewording as "privacy, then login of an N3 member". In that phrase "N3" is a member flag that the tests check (member fields such as "n3"), not a job code, so it has to stay. "N3 profile completion" keeps its N3 for the same reason. I have to tell job codes apart from domain terms like N3 so that I do not remove meaningful text. The remaining test classes probably need a quick search for stray codes as well.

This is a comment-only change, so no behaviour changes and no new test is needed. The existing Robolectric tests should compile and pass as they did before. The only thing to confirm is that the job-code prefixes no longer appear in the test sources while N3 references stay.